The onboarding first-content preview screen no longer builds against the reworked theme components and colour helpers. Its theme background and quote text imports don't resolve, the darkness check uses a call form that no longer exists, and the continue button is passed a misnamed argument. The screen should compile again and behave as before: same colours, same reveal, and the button enabled only once a quote is present.

The preview screen imports ThemeBackgroundSimple and ThemeText straight from app.view.components. It computes the button surface with free-function calls, isDark(getColor(it).toLongColor(context).toArgb()), and it passes enable = quote != null to primaryButton. After the component rework these references probably don't resolve. The background now lives in the components package as themeBackgroundSimple, and ThemeText sits on the ThemeComponents companion. I could rename every call site to the new lowercase name, but importing themeBackgroundSimple under the alias ThemeBackgroundSimple keeps the composable body as it is and keeps this change small. For the colour, I follow the form the quote screen uses. I take it.getColor().toLongColor(context), turn it into a Compose Color via toULong, then call toArgb().isDark(). That needs the androidx.compose.ui.graphics.Color import. The flag passed to surfaceFor has to stay the inverse of the theme colour's darkness. With a null theme previewColors is still null, so the button falls back to AppTheme.colorScheme. The button parameter is enabled, not enable, and the condition stays quote != null.

Other screens that used the old imports need the same treatment, and the quote screen is already being moved to the components package. A test should check that the continue button, tagged onboarding.firstContentPreview.continue, is disabled while the quote is null and enabled once it loads. It should also check that a light theme colour produces the dark-surface variant and the reverse.